The table views and adapters still pass magic numbers to Android APIs: a raw 0 for the shared-preferences mode and a raw 4 for visibility. Some helpers and local variables also have misleading names. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In TabletypeThree the constructor opens the "pref" preferences with mode 0. The dealer image is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. Both values mean the same as Context.MODE_PRIVATE and View.INVISIBLE. Using the named constants drops the decoding comment and keeps what the view actually does: it stays hidden but keeps its layout space, unlike GONE. I keep that part of the comment because the choice of INVISIBLE over GONE still matters. The file probably needs imports of Context and View checked.

The same cleanup goes across the sibling classes. CustomPagerAdapter and TableTypeFour use the same preferences call. Names like Vibrate, img2 and listAllreceiced say nothing about what they hold, so I rename them to describe it. View ids stay untouched, since GameScreen tells views apart by id. No test should see any difference. A manual check that the dealer image still hides and that the saved preferences still load is enough.